The test helpers repeat the same view-text logic. Hall and Ui each have their own copy of "collect visible texts under a view", and Hall also has its own "find the shown TextView with this text". Tests in different packages should share one implementation so they cannot drift apart and new suites can reuse it.

Right now Hall.texts and Ui.texts are the same recursive walk. Each skips any view that is not VISIBLE, keeps TextViews whose text is non-empty, and descends into ViewGroup children in order. Hall.find walks the tree the same way and returns the first shown TextView whose text equals the argument, or null. Both classes are package-private final classes, so their helpers can't be shared across test packages. I'm moving these into a single public Screen class in the com.bravatro.driver package and deleting the copies. Ui.tap's error message will call Screen.texts. After that, Hall no longer needs its ViewGroup, ArrayList and List imports, and Ui no longer needs ArrayList.

Every caller has to switch to Screen: OwnerTest, NearbyTest, HomeHeaderTest and CallTest, including CallTest's use of find. The behaviour must stay exactly the same. The existing assertions already pin it down, for example the exact ordered lists in HomeHeaderTest, the index ordering in NearbyTest, and OwnerTest checking that "HALL15别人的" is absent. So these tests passing unchanged is the check.